The interactive report cards in the search results don't compile. The visibility check calls `isLoading()` and reads `mode` on the search view model, and the view model does not expose those members that way. We want the normal and deep report cards to show or hide correctly again, so the build passes.

In `InteractiveCardsUpdater` the two report cards are toggled with `setVisibleOrGone`. `clInteractiveReport` shows when the result flag is set, nothing is loading, and the mode is not "think-research". `clInteractiveReportDeep` shows under the same first two conditions when the mode is "think-research". The trouble is how those conditions are read. The code calls `isLoading()` as a function and reads `mode`. Elsewhere the view model is read as `searchMode` in think-research checks. Loading looks like LiveData, since other code reads `.value` on view-model LiveData. So I read `isLoading.value != true` and `searchMode`.

Using `!= true` instead of `== false` matters. A LiveData that hasn't emitted yet is null, and null should count as "not loading", so the card can still show. The mutual exclusion has to stay intact: both cards share the result and loading terms and split only on the mode. The stated rule that at most one card is visible therefore still holds. A test should check the null-loading case and confirm that exactly one card shows for each mode once loading ends.